When the main activity is recreated, for example on rotation, two start screens end up stacked in the main layout. The old activity's background music player and sound pool are also never freed. A recreated activity should show exactly one start screen, and the destroyed activity's sounds should be released so they do not leak or keep playing.

Today MainActivity's onCreate always commits a fresh StartFragment tagged "start_fragment" into R.id.layout. On a recreation the fragment manager has already put the saved fragments back, so a second start screen gets added on top. Nothing releases mediaPlayer or soundPool when the activity goes away, so each recreation leaves the old player behind. I'll guard the transaction on savedInstanceState being null rather than looking up the tag first. That way whatever screen was saved, start or otherwise, is what comes back. I'll also add an onDestroy that releases mediaPlayer, null-checked, and soundPool. The same period brings other lifecycle fixes: SplashActivity marks itself started on destroy, and GameFragment drops pending spawns on pause.

The test in StartScreenTest builds and sets up the activity, then idles. It pauses, stops, saves state into a Bundle and destroys the controller, then sets up a new activity from that bundle and idles again. It should pin that R.id.layout has exactly one child and that the old activity's mediaPlayer has reached ShadowMediaPlayer.State.END.